Tests that change the fake credential manager's token have to restore it themselves, and SettingsTest separately resets the view-model factory that the shared base already resets. Every test should start from a clean credential state automatically, so individual tests stay short and cannot leak state into later ones.

Right now failedSignInShowsErrorAndButtonAgain sets ShadowCredentialManager.idToken to null and then to "not-a-token". It wraps the whole loop in try/finally so it can call ShadowCredentialManager.reset(), because the host does not reset the token. If a future test forgets that guard, a leftover token silently changes how later sign-in tests behave. AppTest.cleanState already clears shared state before each test: it resets the AndroidViewModelFactory instance, signs out of FirebaseAuth and wipes the database. That makes it the natural home for the credential reset as well.

So I am adding ShadowCredentialManager.reset() to cleanState and dropping the try/finally here, which leaves a plain loop over the two tokens. A reset at the start of each test covers the tokens this test leaves behind. SettingsTest's @Before freshViewModelFactory duplicates the factory reset in cleanState, so I am removing it along with its now-unused imports. The existing assertions still need to pass: the snackbar text, the button becoming visible again, and no started activity for either token. Other tests that set a token should probably have any manual cleanup of their own removed too, which needs a look.